Every network call in the app currently spins up its own Volley request queue. This wastes threads and caches, and it keeps requests from being managed in one place. The screens should share the app's single Volley instance, the one that already serves product images.

Right now VolleySingleton builds a RequestQueue inside its constructor, hands it to an ImageLoader with a small LruCache, and then drops its own reference. Only the ImageLoader can reach that queue. Meanwhile DeliveryFragment, ProductAdapter, ProductListFragment and PaymentFragment2 each call Volley.newRequestQueue for every request. Each of those calls creates a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops them.

My fix is to keep the queue as a final field built from the application context, which avoids leaking an Activity, and expose it through getRequestQueue(). That beats a second singleton or a second queue inside this class, because images and API calls should share one dispatcher. The class comment needs to say it now serves both. Every caller then has to switch to getInstance(...).getRequestQueue().add(...), and the leftover Volley imports should probably get a look afterwards. A test should check that repeated getInstance calls return the same queue, and that this queue is the one the ImageLoader uses.